The ad listener and the nearby callback classes still use short or unclear local and parameter names, such as `aReference`, `frg`, `s`, `e2`, `exc`, `listF` and `INSTANCE`. Readers have to work out what each one holds. The names should be clear and descriptive so the flow is easy to follow. Behaviour must not change.

Today `AdEventListener` takes its `MainActivity.InterstitialCallback` as `aReference` and stores it in `activityRef`. Both callback methods reload the interstitial ad. When `actionType` is 0, they read `mainFragment` into a local `frg` and call `translateOnline()` only if it is non-null, so the pending translation is dropped when the fragment is gone. The logic is fine. The names are the problem. I am renaming the constructor parameter to match the field it sets, `activityRef`, and `frg` to `fragment`. I considered merging the two identical method bodies into one helper, but that is a structural change. This task is naming only, so I leave both bodies as they are.

The same cleanup goes into the related classes. In `MainFragment`, `s` becomes `text` or `prefix`, `e2` becomes `e`, `listF` and `fi` become `files` and `old`, and `listeners` becomes `handler`. In `DownloadCallback`, `INSTANCE` becomes `target` and `exc` becomes `e`, and its doc comment must be updated to match. `DownloadCallback.INSTANCE` is a public field, so I still need to check for outside references to it. Every other rename is local, so nothing should change at runtime. A test could confirm that `translateOnline` runs only when `actionType` is 0 and the fragment is non-null.